The navigation setup in MainActivity's drawer screen is long and hard to follow. It builds a set by hand, walks the view tree itself looking for the navigation controller, and throws an error whose message contains a bare, unexplained number. A local variable also has the same name as the field it feeds. I want this setup to read as plain, standard Navigation component usage. The behaviour must not change: the same top-level destinations, the same drawer and toolbar wiring. That way the code is easier to maintain and the error message is meaningful.

Right now onCreate copies the two top-level destination ids, R.id.nav_main and R.id.nav_gallery, from an int array into a HashSet. It builds the AppBarConfiguration from that set together with the drawer. Next it fetches the nav host view with ActivityCompat.requireViewById and climbs the parents, reading the nav_controller_view_tag on each view. It unwraps a WeakReference if it finds one and stops at the first NavController. If nothing is found it throws an IllegalStateException whose message ends in the raw number 2131296534, which means nothing to a reader. On success it stores the controller in the navController field and hooks it to the action bar and the NavigationView. It also reassigns the local variable from the field twice, which adds nothing.

None of this is wrong, but it rebuilds what the library already offers. Navigation.findNavController(activity, viewId) probably does this same upward walk over the view-tag lookup, weak reference included, and throws IllegalStateException when no controller is found. The library's own message ends in the same raw id. AppBarConfiguration.Builder also takes the destination ids as varargs, so the array and the set are not needed. Dropping them also removes the local named mAppBarConfiguration that shadows the field, which is easy to misread.

I considered keeping the manual walk and only fixing the error message. That would still leave a copy of library code that I would have to keep in step with how the Navigation artifact stores its tag. The private resource reference androidx.navigation.R.id.nav_controller_view_tag makes that coupling worse. Calling the public API is shorter and less fragile. I keep the two NavigationUI calls and the same mAppBarConfiguration field. The listener that is installed afterwards and replaces the one from setupWithNavController stays as it is, so drawer clicks still reach onNavigationItemSelected.

For edge cases, the host fragment has to be attached by the time findNavController runs. That was already required by the manual walk, so this is probably the same. A cleared weak reference or a missing controller now surfaces as the library's exception rather than ours. With the hand-written code gone, the imports of ActivityCompat, WeakReference, HashSet and Set are unused and go away, and the Navigation import is needed. I should check that nothing else in the class relied on those imports.

A test should confirm three things. The drawer toggle, not an up arrow, appears on nav_main and nav_gallery. Other destinations show the up arrow. Choosing drawer items still navigates through the controller held in the navController field. If the layout ever lacks the nav host, startup should still fail fast with an IllegalStateException.